When a VMware V2V conversion hits an error while reading the source VM info, and the cluster name contains rejected characters, the user gets only the generic failure. They should get the specific cluster-name message, so they know what to fix.

Right now the catch block around the cluster-name URL building and `getVirtualMachineInfo` first checks whether the spec's source VM name is still empty. If it is, it fails the trigger with the generic `errorMsg` and returns. The comment says a rejected cluster name has its own message. That handling is keyed on `specialCharactersOptional` and probably sits later in the same handler. The source VM name is almost always still empty when this path runs, because the exception stops `setSrcVmName` from completing. So the generic failure returns first and the cluster-name message is never reached.

I could reorder the two checks. The smaller fix is to guard the generic branch so it only applies when `specialCharactersOptional` is absent. That leaves the existing cluster-name handling to fail with its own message. This gives three cases:
- A rejected cluster name fails with its own message, whatever the VM name is.
- An empty name with no rejected characters still gets the generic error.
- A non-empty name with no rejected characters carries on to saving the spec.

I'll update the comment to match. A test should throw from `getVirtualMachineInfo` with a cluster name that has rejected characters and an empty VM name, and check that the failure is the cluster-specific error and not `errorMsg`. It should also check that the generic error still appears when the cluster name is clean.